Several in-call controls do the wrong thing. Rejecting a ringing call answers it instead. Putting the current call on hold looks at the incoming call and hangs it up instead of holding the active call. Turning the speakerphone on or off changes the microphone mute state instead. These controls should do what they say: reject dismisses the ringing call, hold holds the active call, and the speaker toggle changes the speaker.

Separately, the cached user object is read for its id and its SMS-enabled flag but never closed, so it leaks each time. It should be released after each read.

In rejectRingingCall the code gets the incoming call from SipCallObserver and then calls SipHelper.answerCall, so "reject" picks the call up. holdCurrentCall is wrong twice. It reads SipCallObserver.getIncomingCall() rather than the call in progress, and then calls SipHelper.dismissCall, which ends that call instead of holding it. setSpeakerphoneOnForNumber passes its flag to setMuted, so the speaker button toggles the mic. These look like copy-paste slips, and the reject and speaker fixes are each a one-call swap.

For reject I call SipHelper.dismissCall with the ringing call's number. For hold I read the class's activeCall and call SipHelper.holdCall. recipientPhoneNumber is nullable, and the old hold path passed it straight through. Rather than force it with !! as the reject path does, I use a let so a call without a number is skipped and nothing crashes. For the speaker I call setSpeakerOn on the observer with the same arguments. The parameter is still named micOn, which is misleading; I am leaving the signature alone so callers don't change.

The second problem is the UserCache.getUser() object. It is read inline in the thread prediction and conversation-opening code, and in isMessageEnabled, and never closed. It has a close() method, so it probably holds a resource such as a database handle. I add a private currentUserId() helper that reads _id in a try and closes the user in a finally, and use it at both call sites in the conversation code. I give isMessageEnabled the same try/finally around getSmsEnabled(). Other uses of getUser() in this file probably need the same treatment, and that still needs a look. A shared use-style helper would remove the repetition, but keeping it local changes less.

Tests should check that reject calls dismissCall and never answerCall, and that hold calls holdCall for the active call's number. Hold should do nothing when there is no active call or the number is null. The speaker toggle should reach setSpeakerOn and not setMuted. Reading the user id or the SMS flag should close the cached user exactly once, even when the read throws.